In UserCache2.fetchUserStats, the local list that collects user stats is named statsRtn. The name is cryptic and reads like a return value, but the method returns nothing: it fills a response and hands it to the callback. Rename the list so it simply describes its contents and the method is easier to read. Behaviour must stay exactly the same.

Right now fetchUserStats builds a final list, statsRtn, from stats it already has for the requested ids, and collects the missing ids in statsToQuery. If nothing is missing, it wraps statsRtn in a new UserStatsResponse with status "1" and calls the callback synchronously. Otherwise the anonymous ActionCallback appends the fetched stats to statsRtn and puts the merged list back on the result. The "Rtn" suffix suggests a return value, but the method is void and the list is really the accumulated stats passed along in a response. That makes the code slightly misleading to read.

I'll rename it to stats, which pairs naturally with statsToQuery. The rename has to cover every use: the declaration, the add inside the loop, the synchronous response, and the addAll and setUserStats in the inner callback. Since the old name would no longer be declared, a missed use would break compilation, so the compiler will catch any omission. No other local or field is called stats in the lines I'm editing, but I still need to check the rest of the method and class for a shadowing conflict. Nothing observable changes, so existing tests should pass as they are, and no new test is needed.